The camera classes and the thermal-overlay and thermal-zoom delegates expose their state through Java-style getter functions such as getAperture(), getIso() and isIsothermEnabled(). The control layer that wraps them already exposes the same state as Kotlin properties, so the two layers read differently and forwarding code is noisier than it needs to be. The camera and delegate state should be read as plain properties, with the same names and types the control interfaces already use. Behaviour must stay the same: the same streams, one-shot Single, synchronous preset values and nullable gain as today.

Today M2dControl overrides most of its interface properties with a `get()` accessor that calls a matching function on the camera: `camera.getAperture()`, `camera.getDisplayMode()`, `camera.getPresetFire()`, `camera.isIsothermEnabled()` and so on. The thermal overlay goes through `thermalOverlayControlDelegate.getThermalOverlay()`. The control surface is already property-based, so the only thing out of line is the layer underneath. With that layer moving to properties, every one of these call sites has to switch from the call form to the property form. Otherwise the class will not compile.

I am keeping the control overrides as custom `get()` accessors rather than turning them into initialisers that capture the camera's value once. The comment above this block says each read's subscription goes to the camera. A `get()` that reads `camera.aperture` keeps that: every access still goes to the camera and returns whatever it hands out then. Whether the camera's own properties are computed getters or backing fields is the camera's business. I should check that they are probably still computed, so the Observables are not quietly cached at construction, before I rely on that.

The types carry over unchanged, and that matters for the odd members. The presets, `presetFire` and `presetPerson`, stay synchronous `IsothermConfig` values and not streams. `supportedDisplayModes` stays a `Single<List<DisplayMode>>`. `thermalGain` keeps its nullable element, `Observable<ThermalGain?>`. The three `is…` members (`isIsothermEnabled`, `isMeasureAreaEnabled`, `isMeasureSpotMovable`) keep their names as Kotlin properties. Because Kotlin generates an `is`-prefixed JVM getter for such properties, any Java caller probably sees the same method name it saw before. That is worth confirming if Java code touches them.

I am deliberately leaving `hybridZoomControlDelegate.getZoomFactor()` and `hybridZoomControlDelegate.isZoomEnabled()` as function calls. That delegate is not part of this conversion, and mixing it in would widen the change. It is an obvious follow-up, though. Once it moves, these two forwards become property reads as well.

Other places move in step. Xt2Control builds `videoScale` from its own `displayMode` instead of `getDisplayMode()`, and reads `thermalOverlayDelegate.thermalOverlay` and `thermalZoomDelegate.thermalZoomLevel`. M2dCamera's thermal-gain setting passes `thermalGain` as its `initialValue`. The doc comments in Xt2Control that still mention getThermalOverlay by its old function name are now slightly stale. I should also search the rest of the project for remaining `getX()` calls on the camera and delegate types, including other camera models and any test fakes or mocks that implement the old functions. Those fakes will have to override properties instead.

For verification, the main gate is that everything compiles against the new camera and delegate shape. Beyond that, a test with a fake camera should check a few things. Each control property returns exactly the stream or value the camera exposes. Reading a control property twice reads the camera twice, which guards the `get()` semantics. `supportedDisplayModes` is still a Single that emits once. A null thermal gain passes through unchanged. The overlay read should go through the delegate, not straight to the camera, so reads and writes still share one path as its comment promises.